In the landscape claw-machine video screen, returning to the screen turns the sound back on even when the user has muted it. Timers also keep running after the screen closes or when error loading restarts. Mute should survive resume, and no stray timers should linger.

Right now onResume always calls mLivePlayer.setPlayoutVolume(100), so a user who muted via the ivMute state hears audio again after backgrounding and returning. The fix is to pick 0 or 100 from ivMute there, which keeps the existing volume call rather than adding a separate mute path. I assume ivMute is a boolean that reflects the current mute toggle; that still needs a look.

onDestroy fires stop and tears down the ZEGO engine, but wgTimer is never cancelled, so its task could still run against a dead activity. I cancel it with a null check, since it may never have been created. In startErrLoading, errTimer is replaced by a new Timer each call. The previous one keeps firing, so I cancel any existing instance first. A test should confirm mute persists across pause and resume, and that repeated error-loading calls leave only one active errTimer.